The Wi-Fi installation connector's callbacks are named differently by different callers and the names mislead: "ready" and "retry" suggest the connector retries by itself. Callback names should say plainly that the app is bound to the installation network, or that one attempt failed and the caller may reconnect.

Today the change-Wifi presenter overrides `onReady` and `onRetry` on its `ConnectionCallback`. `onReady` posts to the UI thread and ignores late callbacks once discovery has ended. `onRetry` reconnects after a 2000 ms pause, but only while `changeWifiStatus` is `DISCOVERING_DEVICES`. The inclusion callbacks implement the same concept as `onConnected` and `onDisconnected`. Neither pair says what actually happened. The connector does not retry anything itself; the caller decides whether to connect again. "Connected" is also vaguer than "the process is bound to that network".

I am settling on `onBond` and `onAttemptFailed` as the shared interface and renaming the overrides in every implementer, including the inclusion callbacks. The bodies in the presenter stay as they are. Only the override names change, so the discovery-status guards and the delay still apply. Any other implementer in the project probably needs the same rename. A connector test should pin two things. First, a bond is reported only after the installation SSID's network is bound for the process. Second, a failed attempt is reported, and the network callbacks are unregistered, when another network comes up twice.